The theme's font family value `sourceSans3` is named in lowerCamelCase, unlike the other theme values, and `DsColor.Semantic.s1` has the same issue. Both should follow the project's Compose naming convention for top-level constants, with every screen and component still compiling and rendering text as before.

Every text style in the UI imports `sourceSans3` from the theme package and passes it as `fontFamily`. That includes the loading dialog, buttons, toasts, settings rows, bottom bars and arrange grid items. The name breaks the PascalCase style that Compose uses for theme-level values, and lint probably flags it. The fix is a plain rename to `SourceSans3` at the declaration. A deprecated alias with the old name would also work, but it would keep the inconsistency around, and every caller is inside this app, so I am changing the call sites directly.

The rename touches each import and each `fontFamily = sourceSans3` use. In this file that is the import plus the `LoadingDialog` text style. `DsColor.Semantic.s1` gets renamed to `S1` the same way wherever it is referenced. Font weights, sizes, line heights and colours stay exactly as they are. No behaviour test applies, so the check is that the project compiles with no leftover lowercase references. Previews should render unchanged.